Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView, and some call it through the activity's decor view. The duplication should go: one shared way to read view text across the news, order, detail and cart tests.

NewsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. OrderQueryTest has the same helper and calls it with detail.getWindow().getDecorView(). DetailTest has a variant taking a DetailActivity, and CartTest inlines the same cast in total(). These are the same few lines written out four times. The Screens test utility class already holds shared helpers like row, tapRow, follow and await, so I am moving text there. One overload takes a View. A second takes an Activity and delegates through the decor view, so callers can pass an activity directly. Each test other than CartTest then imports Screens.text statically.

In NewsTest the private helper and the android.widget.TextView import go, and the static import is added. The existing calls should resolve to the View overload as they are. The overload choice matters: a call passing an activity must pick the Activity version. The tests' existing assertions already pin down that behaviour, and no new test is needed.